The bottom-sheet load-more handler still reaches the sheet's list adapter through a `getAdapter()` call. The sheets now expose their adapter as a lazily built `adapter` property. The handler should use that property, so that paging and load-more states keep reaching the one adapter the sheet's list uses.

In `BottomSheetHandlers`, the observer for the current `NoContentView` state picks a load-more state. A `TypeError` becomes ERROR, `NCVState.Loading` becomes STARTED, and everything else, including null, becomes FINISHED. Each branch calls `getAdapter().updateLoadMoreState(...)`. The sheets, for example `GenericBottomSheet` and `RemindMeBottomSheet`, now declare `val adapter: UniversalAdapter by lazy { ... }`. That property is what they attach to their recycler view, so the old accessor calls should become `adapter`. In Kotlin, a `getAdapter()` call on that property would probably not resolve, or it would point somewhere unclear.

I keep the state mapping and its null handling exactly as they are and change only the receiver in all three branches. `RemindMeDispatchFunction` gets the matching fix, and there `setData` also becomes `setItems`. Other callers of `getAdapter()` still need a look. A test should check that each `NCVState` still maps to the same load-more state on the sheet's own adapter.